The base fragment has a helper called "showToast" that actually opens a progress dialog on the hosting activity, not a toast. Fragments like the refund order list call it before deleting or cancelling a refund. The name misleads anyone reading or adding code. The helper should have a name that says it shows a loading dialog.

In BaseFragment, showToast(String title) checks whether getActivity() is a BaseActivity. If it is, it calls showProgressDialog(title) on it. If it is not, nothing happens. So in this refund list, confirming a delete or tapping cancel puts up a blocking progress dialog while deleteRefundOrder2 or cancelRefund2 runs, even though the code reads as if a toast pops. That invites mistakes: someone could call it expecting a toast, or skip dismissing it. I'm renaming the base method to showLoadingDialog rather than keeping showToast as a deprecated forwarder. Every caller is inside the project, and leaving the old name around keeps the confusion alive.

The rename breaks every call site at compile time, so none can be missed. This fragment's two calls need updating, and so do the calls in the payment, home, service and order-list fragments. Behaviour should stay the same: same text, same dialog, and still silent when the host is not a BaseActivity. I haven't confirmed how the dialog gets dismissed in the onFailure and success callbacks; that still needs a look. A test should check that calling it from a fragment hosted in a BaseActivity shows the progress dialog with the given text.